The shared click dispatcher no longer fits the app around it. It calls dialog and fragment members through short, unclear names instead of the standard dismiss and show calls, and builds analytics bundles with an old helper. It points at types under old names or packages, such as the not-logged-in cart screen and the legal dialog. It also still holds branches for screens that do not route their clicks through it. The dispatcher should build against the current classes and plain AndroidX APIs, and its remaining click types should keep behaving as they do today.

Today ClickDispatcher picks an action by an integer clickType and casts owner to the type that branch expects. Most branches close a dialog, and they do it through calls like h0(false, false) or g0(), whose meaning is unclear. Cases 5 and 17 open RegisterDialogFragment through m0 with getChildFragmentManager(). The two chat cases log through getAnalytics() or analytics and build their bundle with BundleUtils.toBundle. Several branches reach into screens that no longer send clicks here: the Braze modal view (0), CreditActivity (6), ConfirmedFragment (8), InvoiceFragment's pay-later upload (9), ChangeAddressDialog (12), CartBadgeFragment (15), BranchOfficesFragment3 (24) and the branch-office map holder (25).

The fix I want is to write every branch against the public API of the real types. Each close becomes dismiss(). Each register prompt becomes show(manager, tag), keeping the same tag, RegisterDialogFragment.Companion::class.java.name, so cases 5 and 17 still share it. Getters become Kotlin properties, analytics and childFragmentManager. The bundles use androidx bundleOf with the same "source" pairs, "cart" and "log_in", under the same "click_chat" event name. Case 5 now casts to ShoppingCartUserNotLoggedFragment, which is the fragment that registers ClickDispatcher(5, this) on its register button. LegalTarget comes from the minimumorder package.

I could keep the dead branches and only fix their calls. But that would keep the dispatcher tied to the credit, pay-later, address and branch-office screens. Those screens would then have to stay shaped the way these branches expect, down to the ActivityCreditBinding tag cast and the InvoiceFragment stream copy. Dropping the branches is simpler than keeping code paths I cannot trace to a live caller. Case 7, the RalraVia tutorial, stays and just uses dismiss().

The risky edge is the else branch. Any click type without its own branch falls through and casts owner to DocumentDialog. So if something still constructs ClickDispatcher with 0, 6, 8, 9, 12, 15, 24 or 25, it now fails with a ClassCastException at click time, not at build time. I need to search for every ClickDispatcher( construction and confirm none use those numbers. Case 11 must keep its order: it dismisses the legal dialog and then starts the location settings intent by action string. Since dismiss() is asynchronous, starting the activity right after it should behave as before.

Other files move with this. In ShoppingCartUserNotLoggedFragment the login link no longer goes through FragmentClickListener(3, this); it starts LoginActivity directly. ValidatePhoneFragment.verifyCode and FilterDialog.facetAdapter become non-private, probably so other dispatchers can reach them. LiveDataObserver loses its CartFragment case, and the argument of case 5 and the target of case 7 are retyped. After pruning, some imports here, such as ActivityCreditBinding, DismissViewModel, InvoiceFragment and the branch-office helpers, may become unused. I should check them so the build stays clean.

A test should pin down the visible behaviour of the surviving types. With type 5 on ShoppingCartUserNotLoggedFragment, a RegisterDialogFragment should appear in the child fragment manager under the companion class name, and type 17 should do the same on ChooserSheetFragment. Type 4 should log "click_chat" with source "cart" before starting the support screen. The dismiss cases (1, 2, 7, 14, 23, 28 and else) should each leave their dialog dismissed. Type 11 should dismiss and then fire the LOCATION_SOURCE_SETTINGS intent.